Leaving the invitation-code screen always empties the user's clipboard, even when nothing on the clipboard was used to fill in the code. Anything the user had copied for another purpose is silently erased. The clipboard should be cleared on exit only when an invitation code from it was actually filled into the input field. In every other case it should be left untouched.

Right now, when the activity starts, it reads the primary clip from the ClipboardManager held in `cm` and runs two patterns over the text. If `m1` or `m2` finds a match, the match goes into `etCode` and the cursor moves to its end. In `onDestroy`, the clipboard is overwritten with empty plain text whenever `cm` is non-null. The purpose is to stop the same code being filled in again. The catch is that `cm` is set just by entering the activity, so the clearing happens even when the clip held unrelated text that matched neither pattern. That is the cause of the data loss.

My plan is to record whether a fill from the clipboard actually happened and check that in `onDestroy` alongside the null check. I'll use a boolean field that starts false each time the clipboard is read, is set true in both the `m1` and `m2` branches, and is required in `onDestroy`. An alternative would be to compare the current field text with the clip at destroy time. That fails if the user has since edited the code, and it adds more clipboard reads. Resetting the flag before reading matters in case the read path runs more than once. A test should cover three cases: a clip with no matching code is kept after destroy, a clip with a matching code is cleared, and a clip that cannot be read leaves the flag false.